The platform key cipher no longer builds against the system key service interface that its cipher state now hands out. Every call it makes into that service still uses older method names. This covers fetching the device unique id, querying key info per mode, AES and RSA encryption and decryption, and storing a key blob. As a result, encryption, decryption, key storage and the unique-id fallback cannot run at all. The cipher should talk to the service through the interface as it is now named, with the same arguments, retries and result handling as before.

The cipher state's getNativeCipher now returns the service interface, which a SecurityKeyProxy instance implements and which is created lazily on first use. PlatformKeyCipher still calls methods that interface does not declare: getDeviceUniqueId, getKeyInfo, aesEncrypt, rsaEncrypt, aesDecrypt, rsaDecrypt and storeKey. The interface offers getUniqueId, fetchUniqueId, encryptAes, encryptRsa, decryptAes, decryptRsa and updateKey. It also has sign, verify and exportKey, plus an init taking a Context and a name. The mismatch is purely in names. The parameter lists line up: nothing for the unique-id getter, a mode alone for the per-mode query, a mode, sometimes a key version, and data for the cipher calls, or a mode, a key-type mask and key data for the store call.

Each mapping needs a check that the meaning carries over, not just the arity. The unique-id fallback, taken when deviceInfo.uniqueId equals "0000", needs the no-argument string getter, so it maps to getUniqueId. The per-mode queries that fill softKeyVersion (mode 3) and teeKeyVersion (mode 2) need the call that takes a mode and returns a VivoSecurityKeyResult carrying keyVersion and a unique id. On the interface that is fetchUniqueId. The name reads oddly for something that also reports the key version, but it is the only per-mode query with that shape, so I use it. Storing the key blob into TEE with defaultKeyType becomes updateKey(2, defaultKeyType, keyBlob), which matches mode, keyTypes and keyData. The decrypt paths keep passing the package's own cipher mode and key version, not the current mode.

I could put a small adapter over the interface that keeps the old names, which would leave this file alone. That adds a layer that has to be kept in step with the service for no gain. The interface is how the service is meant to be called, so calling it directly keeps one vocabulary. I also don't want to rename the interface toward the old names, since its shape is set to match the service.

The surrounding logic stays exactly as it is. Each do/while retry loop keeps its action code in shouldRetry: 21314 for RSA encrypt, 21312 for AES encrypt, 21311 for the key store, and actionType for the other AES path. The retry counter still increments once per attempt. The null and TextUtils.isEmpty guard on the native unique id stays. So does the resultCode == 0 check before a key version is recorded, and the rule that TEE support is recorded only when a successful result carries a non-empty unique id. Only the method names change.

Other call sites probably need the same treatment. Signing, verification and key export elsewhere in the class likely call into the native cipher too, and still need a look for old names. So do any other classes that call getNativeCipher. SecurityKeyProxy has to actually implement every interface method, including init, or the lazily created instance will not compile either.

Tests should drive the cipher the way the app does: initialise, then get an instance with the app's token. From there they should pin an AES round trip and an RSA round trip through protocol packages. They should confirm decryption uses the package's recorded mode and key version. They should check that a key version reported by the service shows up through getKeyVersion for the right key type, and that the unique id falls back to the service value when the device info reports "0000". They should also check that a failing service result still surfaces as the expected SecurityKeyException error code after the retries.